The picture picker crashes when it closes if an added picture can no longer be decoded, for example because the file was deleted. Even when every picture decodes, its grid can still draw thumbnails after they are recycled. Added pictures also leave input streams open. The picker should close cleanly in all of these cases.

Right now the picker fills the list `l` with bitmaps decoded from the input stream `is` and never closes `is`. `finish()` calls `super.finish()` and then recycles every bitmap. When an added picture no longer decodes, `decodeStream` returns null, that null goes into `l`, and `b.recycle()` throws. Recycling after `super.finish()` also does not stop drawing. The activity is still on screen while it closes, so `gview` can draw a cell whose bitmap is already recycled. The existing comment claims nothing draws them afterwards, and that is wrong.

I'll set the adapter on `gview` to null before recycling, so the grid drops its views first. I'll skip null entries and keep them in `l`, so positions still line up with the adapter. I'll also close `is` right after decoding. Closing can throw `IOException`, so I'll catch it and print the trace. A test should add a missing file to the picker. It should check that the adapter count includes that file and that items after it still map to the right picture. It should also check that tapping the missing picture closes the game, and that drawing the grid after `finish()` works.